Turning contrails on or off in the wallpaper settings does nothing visible until some other setting changes. The change is neither logged nor flagged as a settings change the way other settings are, so the renderer never picks it up. Toggling contrails should take effect at once.

Right now setContrailEnabled only stores the new value in Config.contrailEnabled. The configChanged helper is what logs a snapshot of every setting and then raises cfgChanged. Its Javadoc names setContrailEnabled, along with setSpriteSize and setCfgChanged, as setters that skip it and leave the flag alone. Whatever watches cfgChanged probably reloads the scene when the flag is set, so a contrail toggle stays hidden until some unrelated setting trips the flag. The new Settings activity passes each preference change on to Config, which makes this gap easy for users to see.

The fix is to have setContrailEnabled call configChanged("Contrail enabled", contrailEnabled), like the setters that already work. I also drop it from the list of exceptions in the Javadoc. setSpriteSize and setCfgChanged stay exceptions. Setting cfgChanged inside setCfgChanged would be circular, and I'm not changing sprite size here. One side effect is that PreferenceLoader's startup call to setContrailEnabled will now also log and raise the flag. That load now defaults to true, matching plane_switch. The other loaded setters likely already behave this way, but I still need to check that a raised flag at startup is harmless. A test should toggle contrails and assert that cfgChanged becomes true.